The upgrade-code minigame no longer builds against the shared screen, player and text code. Those classes now expose their state, screen bounds, timer, coin count, skill value and text helpers under different names and shapes. The minigame still refers to the old ones, so the project fails to compile. The minigame should compile again and behave exactly as before: the same pages and transitions, answer digits pre-revealed according to the player's skill, the same coin spending, and the same layout and animation timing. Nothing else about how it plays should change.

Right now Upgrades drives its pages through GameScreen.state[0..4], lays itself out from GameScreen.viewport, and uses GameScreen.frameRect once for the title frame. It times the cursor animation and the pulsing colour with App.currentTime and reads coins from Player.stats[24]. Its pre-revealed digits come from Player.profile.getScore(). Text goes through TextBuilder.appendString, resetParams, addParam, addTextParam, plus the instance methods appendInt, append, layout, getWidth and getLineCount. Those names are gone. GameScreen now declares states as an int[8] next to an int field named state, and screenRect as {0, 0, 240, 320}. Player.stats is now a Player instance rather than an array, coins sit in Player.inventory at index 24, and Player.current is the active stat block. MastermindGame has already moved to App.tickTime and Player.current.getSkill(). Upgrades simply hasn't caught up.

The fix is a faithful rename, not a redesign. Every GameScreen.state[n] becomes GameScreen.states[n] with the same index and value, so the page logic stays identical. That covers page 0 intro, 1 puzzle, 2 result, the result flag in states[2] and the animation timestamp in states[3]. App.currentTime becomes App.tickTime in the cursor tick check, the animation timer reset and the shade formula. The 100 threshold and the 2000 period stay. The score source becomes Player.current.getSkill(). Player's own docs describe hacking skill as 0 to 100, which fits the existing 20/50/80 cut-offs for one, two or three revealed digits. The tutorial still forces 0. I keep this identical to what MastermindGame already uses so the two minigames read skill the same way.

For bounds, viewport maps directly onto screenRect, so columnSpacing still comes out as (240 − 44) / 4 = 49 on a 240-wide screen. The one odd case is the title in the result page, which used frameRect[2] / 7. No frameRect exists now, and screenRect, like canvasRect, is a full-screen rectangle whose right edge matches, so I use screenRect[2]. I should check the title frame still looks right. The drawRegionTransformed calls become drawRegion with the same argument lists, which probably relies on an overload in DrawContext taking width and transform. drawCursor becomes drawPointer. Both need a quick check of DrawContext's signatures. The TextBuilder renames are mechanical, but I'll confirm each new name exists and keeps its argument order: load, clearArgs, pushNumber, pushArg, appendNumber, appendString, trim, width and lineCount.

Coins need a little care. Player.inventory is a short[], while unitPrice * unitCount is int arithmetic. The affordability comparison widens fine, and the compound -= narrows implicitly, so behaviour is unchanged as long as values fit in a short. Player.addItem becomes Player.giveItem with the same four arguments. The exit path writes GameData.results[7] = 2 instead of GameState.values[7], and uses Settings.set(10, 1) for the tutorial. I still need to confirm those two exist with that meaning.

Nothing outside this file should need touching for this. GameScreen already dispatches state 12 with states[0] choosing the minigame, and anything other than 0 or 2 falls through to Upgrades.paint. That is consistent with start setting states[0] = 4.

A test should pin down the observable behaviour. After start, states[0..2] are 4, 2, 0. Key 6 from the intro moves to page 1. A correct four-match guess sets states[2] to 1 and a wrong one sets it to 2. spendCoins returns false without deducting when inventory[24] is below unitPrice * unitCount, and returns true while spending nothing when unitCount is 0. Skills of 19, 20, 50 and 80 yield 0, 1, 2 and 3 pre-revealed digits. columnSpacing is 49 for a 240-wide screen.